The screen tests each carry their own copy of the loop that drives the app: sleep a little, let the main looper run, start any services the app asked for, and note the activity it launched. The copies differ only in how far they move the looper's clock, and several tests also copy the same helper that collects a view's visible texts. When one copy gets fixed, the others drift. I want one shared way to drive the app and to read a view's texts, which each test can call with its own clock step.

Right now ServerSession.settle loops up to 400 times. On each pass it sleeps 20 ms, calls idle() on the main looper, builds and starts every service the app asked for, and keeps the last started activity in its field. The first pass always runs, and later passes run while done is false. BillPayTest, SignInTest and BankSession each have their own copy of this loop. The only difference between them is that they call idleFor with 200, 20 and 100 ms. MFASignInTest uses its own loop with a 60-second wall-clock deadline and a 10 ms sleep, but its body is the same. A texts(View) helper is also copied into BillPayTest, SignInTest and TransferFragmentTest. It returns a visible TextView's text followed by "|" and recurses through ViewGroups.

I'll split the loop in two public static methods. step(clock, started) does one pass: it moves the looper forward by clock, runs the pending services, and passes each started activity to a Consumer<Intent>. run(done, clock, started) keeps the existing loop shape, with the 20 ms sleep, the 400-pass cap and the always-run first pass, and calls step on each pass. I'm keeping the clock as a parameter rather than choosing one value, because the tests really do need different advances. MFASignInTest can then keep its deadline loop and just call step.

The intent is passed to a consumer instead of being written to a field, which lets each caller keep its own `started`. Because step is static, it gets the application from RuntimeEnvironment instead of an instance field. ServerSession.settle keeps its current behaviour by passing Duration.ZERO. That is probably equivalent to the idle() it calls now, but I want to confirm that idleFor with zero only runs tasks that are already due. Each settle still does its own assertTrue, so BankSession can keep its message, which includes the last started intent. texts moves into ServerSession as a public static method with the same rules. The three test classes then static-import it and drop the imports they no longer need, such as Looper, ViewGroup and View where they become unused.

This is a refactor, so the existing screen tests are the check. Each should pass unchanged with the clock step it had before, and the row text assertions that use texts should still match exactly. That includes skipping hidden TextViews.